When a price board is switched between selected and unselected, the two small right-top labels can come back blank, and the left price can stay faded after being dimmed by an earlier style. Each state change should keep the labels' text and show the left price fully opaque.

setStyle(selected) restyles every child view, but rightTopText1Content and rightTopText2Content start as empty strings and nothing assigns them before the styling runs. They are probably written back to the labels, or used to build their text, later in the method. If so, the first style change wipes whatever text the labels had. I plan to read the current text from rightTopText1 and rightTopText2 at the very top of setStyle, falling back to "" when a view or its text is null. That way the fields always hold the live value, and callers don't need a separate setter. I still need to check whether setting the text elsewhere relies on these fields, so a stale cached value never overrides it.

In the branch that makes priceLeft pink at 14f, priceCenter gets setAlpha(1f) but priceLeft gets nothing. If another style left it translucent, it stays that way. I'll give priceLeft setAlpha(1f) as well. A test should set label text, toggle setStyle true and then false, and assert the text is unchanged and priceLeft's alpha is 1 in that branch.